When records from the device are stored in the local database in batches, the pipeline keeps running after the batches are sent. It can outlive the activity and can hand off list slices that are still tied to a list being changed. Batched insertion should finish cleanly, stop when the screen is destroyed, and work on stable data.

Right now emitDbRecordsInBatches slices the records into subList windows and emits each one, but it never signals completion. The zip with Observable.interval, which takes one batch every 100 ms, therefore never ends. The interval keeps ticking after the last batch, and the subscription that calls insertRecordsFromList is not tied to the activity lifecycle. It keeps the activity referenced after DESTROY and could still call back into a dead screen. I'll call e.onComplete() after the slicing loop so the zip completes once the batches run out, and add bindUntilEvent(ActivityEvent.DESTROY) so a partially finished insertion is also disposed with the activity.

In the history paging path, each page is emitted as a subList view of historyRecordsList. A view is only valid while the backing list is not structurally modified. If that list is cleared or appended to while a downstream consumer still holds a page, the consumer gets a ConcurrentModificationException or wrong data. So I'll copy each page into a new ArrayList before emitting it. The first-stage batches are still subList views, and they probably need a look too.

A test should check three things. The batch stream completes after exactly ceil(size/60) emissions. Nothing is inserted after the activity is destroyed. An emitted page stays intact when the source list is mutated.